The library details screen can't be opened from callers that have no event listener, because its two-argument constructor demands a non-null one. Two spots also publish results through an unclear `j` call on the view model's live data: the preset-item list and the message shown when the parent type isn't recognised. Callers without a listener should be able to open the screen. Preset items and that message must still reach the observers dependably.

Today the secondary constructor takes a non-null `LibraryEventListener`. The request-only constructor never sets a listener, so the `listener` field is probably already nullable. Making the parameter `LibraryEventListener?` lets callers pass null and costs nothing as long as every use of `listener` in the fragment already guards for null, and I still need to check that. When `request.items` is non-empty, the items go into `viewModel.items` and are then pushed through `viewModel.results.j(...)` as a `RefsAndWords` with an empty word list. When `itemsRealmQuery` is null, a fixed message is pushed through `viewModel.messages.j(...)`, which ResultHandler shows as a toast. What `j` does is unclear. I want plain `value =` assignment, the ordinary LiveData setter. Another option is `postValue`, but that defers delivery and merges rapid updates. These branches probably run on the main thread while the fragment sets up its request, so a synchronous `value` set is the better fit. I should confirm neither branch can be reached from a background thread, because `setValue` throws there.

A test should pin down three things. Constructing the fragment with a null listener works. A request with preset items emits exactly one `RefsAndWords` holding those items and no words. An unrecognised parent emits the existing message string once and starts no content query.